The program stream extractor and its tests are hard to read and maintain. They depend on an input class and interface with cryptic names (f50, bj0) whose one-letter methods (o, l, h, u, r) hide what they do. The extractor and its tests should use a readable extractor-input type whose peek operations are named for what they do, and behaviour should not change.

The extractor's sniff method takes a bj0 and casts it to f50. It peeks 14 bytes of pack header with o, then uses l to skip the 0 to 7 stuffing bytes given by the low 3 bits of byte 13, then peeks 3 more. The read loop uses h, u, r and o to reset the peek position, peek into the scan buffer and get the peek offset. The test builds f50 instances directly, both for sniffing and for re-creating the input at seekPosition.a whenever g returns 1. Nobody can tell what those calls mean without going to the class each time. So I'm giving the interface and the concrete class readable names, ExtractorInput and DefaultExtractorInput, with peekFully, advancePeekPosition, resetPeekPosition and getPeekPosition. Renaming in place seems better than adding wrapper helpers alongside the old names, because wrappers would leave two vocabularies in play.

Every user of f50 and bj0 has to move together: the extractor and its seeker, other extractors, and this test. I still need to check the seeker's b(input, seekPosition) signature and any other implementers. The test has to compile against the new constructor. Its existing assertions already cover the behaviour I care about: sniffing accepts a valid pack header and rejects a corrupted byte 4 and an ID3-like text buffer, and readAll reads to -1 across seek restarts. Those should keep passing unchanged.